ActionContinuation, the class that holds the suspended state of ResendOtpRepository.resendOtp, extends an unclear base type `ow.c_2` and overrides an unclear method `o`. The other continuation classes are moving to Kotlin's ContinuationImpl. This one should do the same, so the resume path reads clearly and matches the rest of the codebase.

Today ActionContinuation extends `ow.c_2`, takes a `ow.c_2` as the completion in its constructor, and overrides `o(Object)`. That override stores the result and ORs `Integer.MIN_VALUE` into `label`, so resendOtp knows it is resuming. The names say nothing. Sibling continuations such as RefreshContinuation, SuspendResume and ModelContinuation are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with `invokeSuspend`, so leaving this class on `ow.c_2` would leave the hierarchy split in two.

I only rename things and keep the behaviour. The superclass becomes ContinuationImpl, the constructor parameter type becomes ContinuationImpl, and `o` becomes `invokeSuspend`. The result assignment and the sign-bit OR stay as they are. The `@Override` only compiles if ContinuationImpl really declares or inherits `invokeSuspend`, so a build confirms the mapping. Callers that construct ActionContinuation, probably inside resendOtp, still need a look to make sure they pass a ContinuationImpl. A test should check that resuming sets the sign bit while keeping the low label bits, and that it stores the resumed value in `result`.